Right now, `GeneralTabInfoDBLoader.getTableForeigns` is an unimplemented stub that returns null. So any caller that asks for a table's foreign keys gets nothing, and may hit a null pointer. It should return the real foreign-key relationships from the database. That means both the keys the table itself declares against parent tables and the keys that child tables declare against it. For each key the result should give its name, the parent and child tables, the referenced and referencing fields, and readable delete and update rules. A key that spans several columns should come back as one entry, not one entry per column.

The method currently carries a TODO and returns null, while its neighbours in this loader presumably already go through `getConn` and JDBC metadata. The natural source is `DatabaseMetaData`. `getImportedKeys` gives the keys where this table is the child, and `getExportedKeys` gives the keys where it is the parent. Both return the same column layout (FK_NAME, PKTABLE_NAME, FKTABLE_NAME, PKCOLUMN_NAME, FKCOLUMN_NAME, KEY_SEQ, DELETE_RULE, UPDATE_RULE), so one private helper can read either result set into the same list. I get the connection by DBID and release it in a finally block through `closeConnection` with `getConnectionCfg(DBID)`. I wrap any SQLException in DBException, and I close each ResultSet in its own finally.

A composite key comes back as several rows with KEY_SEQ 1, 2, and so on. I don't group by FK_NAME, because some drivers leave it null. Instead, a row with KEY_SEQ above 1 appends its column names, comma-joined, to the entry opened last. This relies on the driver returning the rows of a key together and in KEY_SEQ order, though the JDBC contract orders only by table and KEY_SEQ. If a continuation row arrives with no open entry, I start a new entry rather than drop it.

The rule columns are small ints. In JDBC the constants are importedKeyCascade 0, Restrict 1, SetNull 2, NoAction 3 and SetDefault 4. I map them through a string array indexed in that order, and any value out of range falls back to its numeric text. A self-referencing table will show its key in both the imported and the exported results, so it appears twice. That seems acceptable for now, but it is worth noting.

A test should cover these cases:
- a table with a single-column FK, checking names and rules;
- a two-column FK, expecting one entry whose fields are joined in key order;
- a parent table, where its children's keys appear;
- a table with no keys, which should return an empty array, not null.